The onboarding flow on the timeslots list goes through methods named showLoading, isLoaded, refresh and resetFilter. These names describe loading and filter resets. They don't describe what the methods actually do, so readers misread them. Rename them to describe the onboarding behaviour. Runtime behaviour must stay exactly the same.

Today the presenter calls view.showLoading() when provider.isLoaded is true. isLoaded really returns true until KEY_ONBOARDING_SHOWN is set in preferences. showLoading in the fragment only makes onboarding_view visible. When the user dismisses the onboarding, hideOnboarding calls presenter.resetFilter(), which calls provider.refresh(). refresh just writes KEY_ONBOARDING_SHOWN = true. The comments even say this resets the filter, which it never does. Nothing is wrong at runtime. The names are simply misleading, and someone could "fix" the code to match them.

I'll rename the methods to showOnboarding, shouldShowOnboarding and markOnboardingShown. The rename has to reach the TimeslotsListView and TimeslotsRepository interfaces, the provider, the presenter and this fragment, and the comments in the fragment need correcting. I'm renaming rather than adding new methods beside the old ones so that no misleading alias survives. Other implementers or test fakes of these interfaces probably exist and still need a look. A test should check two things: that onboarding shows only while the preference is unset, and that dismissing it, including through the hole tap, sets the preference without touching the filter.